The career-match result screen no longer compiles. Its imports still point at old package locations for CareerMatch, MatchDetail, Relationship and the SavedState annotation, and those packages have moved in the ongoing reorganization. The screen needs to build against the current layout again.

This activity imports CareerMatch and MatchDetail from com.Fendavel.Entity.stars, Relationship from com.Fendavel.core.constant.relationship, and SavedState from com.Fendavel.core.state.annotation. The codebase is being reorganized. Match entities are consolidating under com.Fendavel.Entity.fortune3, Relationship is moving to com.Fendavel.constant.relationship, and SavedState is moving to com.Fendavel.common.state.annotation. Sibling files such as the marriage-match and relationship radio buttons are being updated the same way, so this file has to follow or it won't resolve the types.

I'm only changing import paths. The classes stay the same, so the body of the activity shouldn't need edits, and BaseMatchWithAnalysisResult, SimpleDate and ActivityStack keep their imports. Adding aliases or leaving stub classes in the old packages would just keep the stale layout alive, so I won't. I still need to confirm that fortune3's CareerMatch and MatchDetail have the same members this screen uses. The real check is a clean compile, plus opening the career-match screen to confirm the saved state survives.